ChannelRequestBody is hard to read and check because its supertype, its return and parameter types, and the calls it makes to open and copy the stream all go through names that say nothing about what they are. It should plainly be an OkHttp request body that streams a Ktor ByteReadChannel into an Okio sink, with the real types and calls named. Then a reader can tell what it does and confirm it keeps the behaviour it has today.

Today the class extends `withNanos`. Its provider is a `setImageMatrix` yielding `setAccessibilityTraversalAfter`. `contentType` returns `ofHours`, and `writeTo` takes a `checkValidIntValue` sink. Inside `writeTo`, the channel goes through `setHapticFeedbackEnabled.invokeSuspend(channel, null, 1, null)`, then `isFixedOffset.invoke`, is cast to Closeable, and is finally drained with `sink.valueOf((removeFirstOccurrence) source)`. From the shape of it, this is probably an OkHttp `RequestBody` that turns a Ktor `ByteReadChannel` into an InputStream and then into an Okio Source, and writes everything into a `BufferedSink`. None of those meanings are visible in the names. The same kind of renaming is going on elsewhere, for example `LayoutWeight` now names `InspectorInfo`, so I'm bringing this class in line.

I'll keep the class's shape and give it the fully qualified types: `okhttp3.RequestBody`, `okhttp3.MediaType`, `okio.BufferedSink`, and `io.ktor.utils.io.ByteReadChannel`. In `writeTo` the calls become `Okio.source(BlockingKt.toInputStream(channel, null))` and `sink.writeAll((okio.Source) source)`. I'm not restructuring anything. The nullable `contentLength`, the null `contentType`, the `setProgressBackgroundTintList` null checks, the unchecked cast of the provider, and the capture of a failure around the write all stay exactly as they are. That way only the naming changes and behaviour doesn't move. The old call passed `1` and `null` as extra arguments, which looks like a default-parameter mask, so calling `toInputStream(channel, null)` directly should be equivalent. I need to confirm that against the Ktor version in use.

Callers that build `ChannelRequestBody` with the old provider type will need updating, and I'll check those. A test should write a body built from a known channel into a Buffer and check that the bytes match and that the returned length is correct. It should also confirm that the source is closed even when the write throws.